The pull-to-refresh code in the tag and channel fragments uses cryptic support-library names (an interface `cp`, methods `a`, `b`), so it is hard to read and doesn't match the documented SwipeRefreshLayout API. Make it use the real, readable listener, colour-scheme and refreshing calls, with behaviour unchanged.

Today TagFragment$1 implements `android.support.v4.widget.cp` and overrides `a()`. That callback clears `tagTitles` and `mediaTagGroups` through `ListUtils.clearAll`, nulls `categories` and calls `loadTags()`. Nothing in those names says it is the swipe-refresh callback. The same applies in the fragments: `refreshLayout.a(...)` registers the listener, `b(...)` sets the colours, and `a(false)` stops the spinner. I'll switch to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, plus `setOnRefreshListener`, `setColorSchemeResources` and `setRefreshing`. These are the public names the library documents, so a reader can see what each call does.

The listener's interface and the method that registers it have to change together. Otherwise the listener type won't match the registration call, and the build should fail. So I'll update TagFragment and ChannelWithArticlesFragment's three listener blocks in the same pass, then search for other uses of `cp` and check them. The refresh body stays as it is. A test should check that a pull-to-refresh still clears both lists, resets `categories` and reloads the tags, and that `setRefreshing(false)` hides the spinner.